The event reporter no longer compiles: it reads a server host constant by a name the URL holder probably does not expose, and it finishes its Retrofit builder with a call Retrofit does not offer. Reporting should build and send events to the existing endpoint path again.

Right now `baseUrl` is formed from `ServerUrls.LINK_HOST` plus "te/tk/". The URL holder probably exposes the host as `linkHost` instead, so I still need to confirm that field's name and type in `ServerUrls`. The Retrofit chain ends in `OooO0Oo()`, an unclear name that is not a method on `Retrofit.Builder`. The fix is to point at `linkHost` and finish the chain with `build()`. I am not changing the endpoint path or the Gson converter setup.

One edge case: `baseUrl` is a static final, so it is computed once when the class loads. If `linkHost` can be changed at runtime, later changes will not reach reporting. Retrofit rejects a base URL that does not end in a slash. "te/tk/" ends in one, but an empty or malformed host would still fail at build time. A test should check that `baseUrl` equals the host followed by "te/tk/" and that building the Retrofit instance and creating `ReportApi` succeed with that base URL.